On the exchange page, the ratio card does not load the ratio for the chosen time range. Tapping a ratio tab, such as open-interest long/short, should draw that ratio for the preset time of 1 hour, with the axis labelled by hour and minute. Choosing another range from the time picker, for example 24 hours, should redraw it for that range, label the axis by month and day, and show the chosen range on the button. The card is useless until this works.

At the moment ExchangeActivity sets the exchange name and logo and then calls setupRadioGroups. The lookups the ratio request depends on are probably empty when the radios and the time button get wired: the exchange-name-to-id map, the list of time options, the option-to-interval-id map and the current interval. A tap on a ratio then has nothing valid to request, and tvTime3 never shows a preset range.

I will fill these in before setupRadioGroups. Binance maps to 1, HTX to 0 and OKX to -1. The five time options are the localized 5 minutes, 1 hour, 4 hours, 12 hours and 24 hours strings. The interval ids are not in list order: 3, 2, 1, 4, 5. I key the interval map by the same strings the picker shows, so a selected label resolves directly to its id. The default interval comes from the second option, 1 hour, and I put that label on tvTime3 so the button and the request agree from the start.

The test in MarketPagesTest opens the Binance exchange page and clicks rb_oi_ls. It then checks that axis category 23 equals DateFormats.formatHourMinute of the fixture timestamp 1765843200000, which probably sits at that index in the backend data. Formatting through DateFormats keeps the check independent of time zone. Next the test opens the picker from tv_time3 and measures and lays out the popup's RecyclerView so view holders exist. It clears aaOptions so the wait sees a fresh load, then taps position 4. It asserts that the button reads TwentyFourhour and that category 23 now uses the month-day format.